The CreateOrderActivity code uses APIs that newer Kotlin versions deprecate or reject. It calls a Java-style getter for the Dagger component and uses the old collection max-by call. It should build cleanly on the current Kotlin toolchain and keep the same behaviour.

In onCreate the activity gets its Dagger component through SyzApplication's getDaggerAppComponent() and then injects itself. In saveOrderItem it uses maxBy over createOrderData to find the largest numeric id, then adds one, with 0 as the fallback so an empty list gives id 1. Newer Kotlin deprecates maxBy for a nullable result and then removes it, so this line blocks the upgrade. The getter call probably also triggers a warning to use property syntax instead. The fix is to read daggerAppComponent as a property and to switch to maxByOrNull.

maxByOrNull keeps the nullable result, so the existing ?. chain and the ?: 0 fallback stay as they are. I am not switching to the non-null maxBy, because that would throw on an empty list. The same pattern shows up in the other activities and should be updated there too. A test should check that an empty list gives id "1" and that ids "1" and "2" give "3".